The hand-written injector helpers, such as DatesFragmentMembersInjector, declare that they implement Dagger's MembersInjector interface, but they only offer static field setters. They should stop claiming that contract, so they no longer depend on Dagger's interface and stay honest about what they provide.

Right now DatesFragmentMembersInjector declares that it implements MembersInjector<DatesFragment> and imports dagger.MembersInjector. What it actually holds are static methods like injectViewModelFactory, each writing its argument straight into a field on the fragment with no null check. A class that implements the interface would normally have to supply an instance injectMembers method, and nothing in view here supplies one, so the declared contract probably doesn't match what the class offers. The same pattern repeats across many sibling injectors: the battles dialogs and fragments, BroadcastMembersInjector, LiveNotificationReceiverMembersInjector, and others. I'll drop the interface and the import everywhere in one pass, rather than adding an injectMembers to each class, which would only invent behaviour no caller needs.

The static setters and the field assignments stay exactly as they are. I still need to check whether any code uses these classes as MembersInjector instances, for example by passing them where that type is expected. Such callers would break and would have to call the static setters directly. There isn't much logic to test. The build compiling is the main check, and a simple test could confirm that injectViewModelFactory still assigns the field.